The code in this fragment that builds the shareholder/member change sections creates its layout params with bare numbers: -1 and -2 for width and height. Anyone reading it has to remember that -1 means fill the parent and -2 means size to the content. That makes the view-building code harder to review and easy to get wrong when someone edits it. I want these sizes written so a reader sees the intent directly. The layout on screen must not change: same widths, heights, margins and divider thicknesses.

The fragment builds its change lists in code, not XML. For each of the added, reduced and unchanged groups, it adds the group only when the list is non-empty. A group has a 3-pixel full-width divider, a blue title with 8dp-dimension margins all round, and then, for each item, a 1-pixel hint-coloured line and a text row. addBgChanges follows the same pattern for before/after pairs and always adds its heading. Every LayoutParams here is built with literal integers. Width is -1, and height is -2, 3 or 1.

The negative numbers are the cause of the trouble. In Android, -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT. A plain integer says nothing about which one is meant, and a typo between them would compile silently. The 3 and 1 are real pixel heights, so a reader can't tell at a glance which numbers are sentinels and which are sizes. Using the named constants from LayoutParams makes that line clear.

I'll use the constants through the same LayoutParams type the file already imports, so the constructors stay the same. Since the constants equal -1 and -2, the measured result should be identical. I'll leave the literal 3 and 1 heights alone. They are actual pixel sizes, and turning them into dimension resources would change how they scale across densities. That is a visual change, and this task says the screen must not change. Pulling the repeated title setup into a helper is tempting, because the code repeats it four times, but that is a separate refactor and would widen the review.

One thing to confirm is which LayoutParams class the file imports. It might be LinearLayout.LayoutParams, ViewGroup.LayoutParams, or one from another layout. MATCH_PARENT and WRAP_CONTENT come from ViewGroup.LayoutParams and are inherited, so they resolve either way. Still, it's worth a glance that no unrelated class named LayoutParams is in scope. The comments about the shared itemLayoutParam and itemTextViewLayoutParam objects still hold. Each of those is one instance reused by many views, so editing it after views are added changes all of them, and I'm not touching that sharing. The comment that mentions 3-pixel and 1-pixel bars also stays accurate.

Nothing else in the file needs to change for this. The margins, colours and text setup stay as they are, and so do the conditions that gate each section. I can't be sure other fragments in the project use the same -1/-2 habit. Fixing those would be consistent, but it is outside this file, and I'll note it as something to check rather than fold it in.

For testing, the useful check is that the view tree comes out the same. A Robolectric or instrumented test can feed the fragment one item in each of adds, reduces and unchanged, plus one bg pair. It should then assert the following. Divider widths are MATCH_PARENT, with heights of 3 and 1. Title and row params are MATCH_PARENT by WRAP_CONTENT. The margins still match the margin_8 dimension. An empty group produces no views for that section. Finally, addBgChanges with an empty list still adds its divider and title. That last check guards the behaviour the method's doc comment describes.